The KYC selfie presenter refers to its reactive types through short, unclear names such as zd.g_2, ac.b_2, ae.a_2, ce.a_2, ee.a_2 and je.t_2/k_2/o0_2. Nobody reading bind() can tell which is an observable, a relay, a disposable container or a filter/map/with-latest-from operator without jumping elsewhere. Several sibling presenters and view models have the same problem. The wanted result is for this presenter to name the real RxJava 3 and RxRelay types it uses, so the stream wiring reads plainly. Runtime behaviour, emission order and the Output contract must stay exactly as they are.

At the moment KycPresenter holds its subscriptions in a field typed ae.a_2, built with the argument 0. bind() creates the processing flag through zd.g_2.r(Boolean.TRUE) and creates two seeded relays through ac.b_2.I(...): one holds the current KycInfo and the other holds the selfie path, which starts as the empty string. The no-op action and consumer come from ee.a_2.c and ee.a_2.d. The next-button pipeline is a chain of je.k_2, je.t_2 and je.o0_2 instances: filter with EkycLambda, map through ReadinessFilter kind 1, combine with the latest selfie path, map through ResponseMapper, filter through ReadinessFilter kind 0, and finally map through RalroFenMapper. The chain works, but every type name hides what it is.

Reading the shapes tells me what each name must be. r(value) is Observable.just. I(seed) is BehaviorRelay.createDefault. The disposable bag is a CompositeDisposable. ee.a_2.c and .d are the empty Action and the empty Consumer from Functions. k_2, t_2 and o0_2 are the filter, map and with-latest-from operator classes. The sibling files are being moved the same way, to CompositeDisposable, Observable.just, ObservableFilter, ObservableMap and ObservableWithLatestFrom. This class should match them so the identification screens read alike.

I could rewrite the chain with the fluent operators: filter(), map(), withLatestFrom(). That would read better still. I keep direct construction of ObservableFilter, ObservableMap and ObservableWithLatestFrom for three reasons. It keeps each step one-to-one with what exists today. It avoids any extra null checks or assembly hooks the fluent methods may add. It matches the sibling files. The explicit Objects.requireNonNull on nextButtonPressedStream stays in place, so a null stream still fails while binding rather than on first use. The ReadinessFilter ordering, kind 1 before attaching the selfie path and kind 0 after building the response, must not change. Neither may the Output argument order: processing, kyc info, selfie path, then next-button enabled state.

Some calls still use unclear member names: B, n, and n2.s_2.a for adding to the disposables. I leave those alone because they belong to other types. Renaming them here would widen the change past type references. One point needs care. The disposables field is now a CompositeDisposable, so the helper it is passed to, n2.s_2.a, has to accept that type. That probably means the helper's signature is being updated alongside, and I still need to check it. The field types in the Input class likewise need to be Observable for the assignments to compile. The imports grow to cover BehaviorRelay, Observable, CompositeDisposable, Action, Consumer, Functions and the three operator classes. The old je.* imports go.

On edge cases, the empty-string seed for the selfie path must remain the seed. nextButtonEnabledStream maps that relay through SwitchFunction, so the initial emission decides the button's starting state. The KycInfo relay is filtered by DispatchFunction.kycInfoPresent before the identity map, so an absent value must still be held back. getKycInfo() is still read once at bind time to seed the relay.

A test should bind the presenter with fake input streams. It should check that processing emits true once. It should check that the next-button enabled stream emits its initial value from the empty path, then updates after a resume pushes a new path. It should check that a next-button press only reaches the success signal when both readiness checks pass. Disposing the presenter's container should stop all the subscriptions that bind() creates.